The null-parameter checks in ImageFactory go through a project-local KotlinUtils helper. Other classes in the codebase import helpers of the same name from several different packages. We want these checks to use the standard Kotlin runtime intrinsics in every class, so there is one consistent source. The checks should behave as before and report the same parameter names.

Today createImage in ImageFactory checks id, wishId and rawData by calling KotlinUtils.checkNotNullParameter, imported from app.util. Its sibling classes do the same with helpers imported from intrinsics, checks or app.util. DarkModeDestinationListener even calls a different method, checkParam. The scattered helpers are the real problem. They duplicate what kotlin.jvm.internal.Intrinsics already provides, and they drift apart in both name and package. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I am not adding yet another local wrapper, because that would just reintroduce the same drift.

The two variants differ only in the name they report for wishId: "wishId" in case 0 and "wishId_" otherwise. That string has to be kept exactly. The same sweep covers WishFactory, WishTagRelation, TagWishQuery, WishImageSelection and DarkModeDestinationListener, including their areEqual calls. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should pass null for each argument under both variants and assert that the exception names the expected parameter.